The link-request path in ChatServiceLauncher still calls StringUtils.mk to pull the resource out of a jid. Other classes are moving to descriptive StringUtils names, and the unclear name hides what value is cached and logged when a link is sent. It should use the same readable resource-parsing helper as the rest of the code.

Right now sendLinkRequest sets the connection status to 7. It then stores StringUtils.mk(jid) as the ConnectionState resource, logs that same value, and builds the XmppService intent with type 34 and the jid. The name mk says nothing about its job. The places being renamed elsewhere use StringUtils.parseResource at the spots that used to call mk, for example in ConnectionState.getResource and IncomingPacketListener.handlePresence. So the two calls here are the same resource extraction under its old name.

I'll use parseResource in both places, the setResource call and the "set device cache connect res" log line, so the cached value and the logged value stay identical. Behaviour should not change, because this is the same operation under a clear name. I still need to check that no mk callers remain, or the build breaks. A test should pin down that a full jid passed to sendLinkRequest leaves ConnectionState.getResource() equal to the part of the jid after the slash.